The restart block for list-driven screens points selectors 0 and 1 at session screens, but those slots are what the home rows (continue watching, library) register on recomposition. Restarting a home row should re-run that row, not a session screen.

Right now ActionContent switches on its selector. Case 0 calls SessionScreens.showSessionList, case 1 calls SessionScreens.showSessionNotice, and every other value calls IconScreens.showIconGrid. HomeRows.ContinueRow and MediaRow are about to register themselves as restart scopes, setting scope.d to an ActionContent with selectors 0 and 1. The icon grid is getting the same treatment with selector 2. If I left the dispatch alone, a recomposition of the continue-watching row would draw the session list in its place. So cases 0 and 1 need to route to HomeRows.ContinueRow and HomeRows.MediaRow, with the same list, block, composer and updated flags. I'd rather keep selector-based reuse of one class than write a new restart block per row, since the pattern is already in place.

The import changes from app.session to app.home. The class comment should name the home rows. HomeRows now takes a Function1 and a runtime.Composer, which probably matches what ActionContent passes, but I need to check that the parameter types line up. I should also check whether anything else still builds ActionContent with selectors 0 or 1 and expects the session screens.

A test should trigger a restart of each home row and confirm that the same row recomposes with its own entries. It should also confirm that selector 2 still reaches the icon grid.